The resolver's source-list update path only accepts a BelteVanPageListSource and reads its list through getPageItems(). Callers that hold a BelteVanPageListAdapter can't update an item in its backing list. Make that path work directly against the adapter and its item list.

Today updateInSource and replaceInSourceList both take a BelteVanPageListSource and pull the list via source.getPageItems(). Under the LOCK, the method returns an empty list if source or item is null, then switches on the Type (UPDATE here). The adapter-based counterpart, replaceInAdapterList, already exists. So the source variant is the odd one out, typed against a class callers apparently no longer pass. I'll change both signatures to take a BelteVanPageListAdapter and read the list through getItems(). I'm not adding an overload that keeps the source type, because that would keep two parallel paths alive.

The null guard and the locking stay as they are. The switch body keeps working on the same local pageItems list, so only where that list comes from changes. I still need to confirm that getItems() returns the live backing list and not a copy, otherwise the replacements won't stick. Every caller of updateInSource and replaceInSourceList has to pass an adapter now, so they need a sweep. A test should cover three things: an UPDATE through updateInSource replaces the matching item in the adapter's getItems(), the returned list is right, and a null adapter or item gives back an empty list.